Opening DepositNIbanConversionActivity, and the other activities and fragments wired through the BuildersModule_* classes, fails at injection time because no injector factory can be found for them. Each screen's subcomponent needs to be findable by dagger.android so AndroidInjection can inject it again.

Right now BuildersModule_BindDepositNIbanConversionActivity declares the subcomponent in @Module(subcomponents = ...) and has a @Binds method returning AndroidInjector.Factory<?> from DepositNIbanConversionActivitySubcomponent.Factory. That is a plain binding of a wildcard factory type. DispatchingAndroidInjector probably looks factories up in a multibound map keyed by the target class, and nothing contributes to that map. So the lookup misses and injection fails. The plain bindings of the same wildcard type also share one key, so two such modules in one component would probably collide as duplicate bindings.

My fix is to put @IntoMap and @ClassKey(DepositNIbanConversionActivity.class) on the existing @Binds method. That keeps the same generated shape and needs no hand-written injector. The same fix goes into the sibling modules, such as EtfActivity, MainActivity, SurveySheet and ApprovePayInsuranceFragment. A test should start the activity and check that its fields are injected.